The home screen's Firestore listeners are never detached. The categories list and each selected category's wallpaper list stay subscribed after the fragment's view is destroyed. Each category switch also adds another wallpaper listener on top of the old ones. Stale callbacks then keep firing, touch a dead view binding, and overwrite the grid with an earlier category's images. Only the current category should be listened to, and nothing should outlive the view.

Right now HomeFragment calls addSnapshotListener on the "categories" collection in onCreateView. loadCategoryImages does the same on categories/{id}/wallpaper. Both throw away the registration Firestore returns. loadCategoryImages runs once for the default ID "6qLPcZmLhVDKjQqAwcaQ" and probably again whenever a category is tapped, so the wallpaper listeners pile up. Any update to an old category can still swap the adapter contents, and after the view is gone the callbacks reach into binding. The fix I want is to keep both registrations as nullable ListenerRegistration fields and remove them in onDestroyView. In loadCategoryImages I remove the previous wallpaper registration before attaching the new one.

I'm tying cleanup to onDestroyView rather than onDestroy or onStop because the listeners are created in onCreateView and write into the view binding, so they must end with the view. If I detached in onStop, the listeners would not come back on a return from the background without restructuring. Nullable fields with safe-call remove() cover the case where no listener was ever set. CreateFragment has the same leak plus a data!! crash on a null snapshot, so it gets the same handling. Other fragments probably need a look too. A test should check that switching categories several times leaves one active wallpaper listener, and that no callback touches binding after onDestroyView.